The IM test suite covers jobs I1 to I8, but there is no test for I4: sharing cards into a chat. Today nothing checks that the product, recipe, video and live cards a share dialog builds actually reach the family group, or that recommending a contact to a friend sends a personal card. Nothing checks that each card, once shown in the chat, opens the right screen with the right id. These cards cross several modules and routes, so a break would pass silently. A test is wanted that runs the whole flow as a user would.

The IM test class drives the app from the family tab of two seeded accounts, cp1 and cp2. It has helpers such as familyTab, befriend, familyGroup, tap, returnResult and asked, and a StartRule that settles work and hands back the next started activity. The other jobs already have tests. Job I4, the five kinds of card, has none. I need one test that sends all five and then opens each of them.

A share dialog in another module builds a Bundle with an int "type" plus string extras such as id, cover, title and price, then routes to "/Chat/ShareToGroupActivity". I don't want to depend on the product, recipe, video and live screens just to get that bundle. So I build the same bundle in a small helper and navigate with ARouter directly. After that the helper picks "家人群(2)", taps "发送" and asserts that the share screen finishes. The types are 5 for product, 1 for recipe, 2 for video and 3 for live. The cover points at the test backend's uploads so that image loading has something real to fetch. The fifth card is the personal card. It goes through the real UI: contacts, 田园小厨, the right icon, "把他推荐给朋友", pick 田园小厨, confirm, and return the result to the more screen. The toast "发送成功" is the observable signal that it worked. After the four shares I expect five messages in the group history, and I check that count through getHistoryMessageList on "group_" plus the group id. The fifth message is probably the group's creation notice. That still needs checking.

The recipe card routes to "/cookbook/CookbookDetActivity" and the live card to "/live/live". Those route groups may not be registered in the test build. Rather than pull in those modules, I add dynamic route groups through LogisticsCenter.addRouteGroupDynamic, mapping each path to plain Activity with putIfAbsent. That way a real registration wins if one exists. The card's click only has to start something whose intent I can inspect.

To open the cards I tap the visible text and read getNextStartedActivity from the application shadow. I check the extras: "id" for the product and recipe cards, "VideoId" for video, which I find by its author name, and "Anchor_ID" for live. All four cards must be on screen together, or tapping by text fails. A recycler would only lay out the visible items. So I give the whole class a tall screen with @Config(qualifiers = "h2000dp") and note that in the class doc.

The personal card lands in the C2C chat with 田园小厨, not in the group. After the group chat I need to return to the main screen and see the conversation list updated. Pausing and resuming the main controller, then settling, should make the tab reload. I put that in a small helper, backToMain, next to familyTab. Tapping "个人名片" should start PersonalDataActivity with a serializable ContactItemBean under "content" whose id is "cp2". This depends on the card layout showing that label, which needs a look.

The test should pin down several things. Every share screen finishes after sending. The history count is right. The recommend flow toasts success. Each card's intent carries exactly the expected id under the expected key, and the personal card targets PersonalDataActivity with cp2. Only the test file changes, so the imports grow by Bundle, the ARouter classes, ContactItemBean, Config and ShadowToast.